The utility class `AppUtils` keeps the build from compiling cleanly. It claims to be a response listener, a stack-trace trimmer, a component, an event logger, an object factory and a feature all at once. It also carries card-view corner and padding code that reaches into internals of `CardView` that are not part of its usable API. The class should be a plain helper with no such ties. Its useful behaviour should stay the same and stay callable directly: collapsing repeated stack frames, the debug-gated Crashlytics log line, building a concurrent map, and the logging helpers.

Right now `AppUtils` declares six supertypes: `ResponseListener`, `StackTraceTrimmer`, `Component`, `EventLogger`, `ObjectFactory` and `Feature`. Its methods `onStart`, `onResponse`, `construct`, `logEvent` and `filter` are all marked `override`. The class also has `setRadius` and `updatePadding`. Both cast a `CardViewDelegate` to `CardView.a`, read `RoundRectDrawable` fields off it, and reach the host card through a member named `this$0`. Why those names look like that is unclear, but they are not members I can rely on in `CardView`'s API. The whole file therefore depends on the `cardview`, `network`, `crash`, `analytics`, `common`, `factory` and `support` packages, and those references are what I need to get rid of.

I plan to drop every supertype and the imports that go with them. I'll keep `onStart`, `construct`, `logEvent` and `filter` as ordinary public functions. Anyone calling them directly on an `AppUtils` instance keeps working, and their bodies stay untouched. `filter` still collapses repeated frame runs, keeping at most `MAX_REPEAT` consecutive copies. `logEvent` still ignores its bundle and writes the "Skipping logging Crashlytics event" line only when `Log.isLoggable` reports debug for `FIREBASE_CRASHLYTICS_TAG`. `construct` still returns a fresh `ConcurrentHashMap`. `onResponse` has an empty body and exists only to satisfy `ResponseListener`, so it goes away entirely.

I considered keeping the interfaces and fixing whatever fails to resolve in them. I also considered rewriting the padding logic against `CardView`'s public setters. Both keep a general-purpose utility posing as a card delegate, a network listener and a feature at the same time, which is the coupling that causes the trouble. The card code is the worst part. It duplicates what the card already does internally when its radius or its compat-padding and corner-overlap flags change, and it depends on casts that fail outright for any other delegate. It is probably not reached from anywhere live, so I'm removing `setRadius` and `updatePadding` rather than porting them.

The risk sits with callers. Anything that stores `AppUtils` as one of those interface types, or registers it as a listener, trimmer, factory or logger, will stop compiling, and I still need to search for those uses. The same goes for any call to `onResponse`, `setRadius` or `updatePadding`. Once the card code is gone, the remaining `androidx.cardview.widget.CardView` and `kotlin.math.ceil` imports may be unused. I need to check whether anything else in the file uses them before deciding whether they stay. The other imports, such as `descriptor.*`, `Continuation2` and `Callback1`, are used by code I'm not touching, so they stay.

This fits the other compile fixes going in alongside. The lifecycle observer now uses `addObserver` and `onResume` through aliased `DefaultLifecycleObserver` and `LifecycleOwner` imports. The widget provider compares `widgetId.toInt()` against its filter list. Call sites move to names such as `sendBundleEvent` and `getExifRotation`. Removing the unresolved supertypes here is the same kind of change.

Tests should pin down the behaviour that survives. For `filter`, I want cases for an array with no repeats, a single frame repeated past `MAX_REPEAT`, and a repeated multi-frame block, checking that at most `MAX_REPEAT` consecutive copies remain and the order is kept. For `logEvent`, I'd check it logs nothing unless the tag is loggable at debug, whatever bundle is passed, including null. For `construct`, a check that each call returns a new, empty concurrent map is enough. The most important check is that the module builds without any of the removed packages on the classpath.